The offers repository's calls to the post-offers and get-offers services are tied to the services' parameter names, which are probably changing alongside the other offer work, so the repository breaks whenever those names move. Claiming and fetching offers should keep working, with the same values reaching the services.

Today `claimOffer` calls `postOffersService.postOffers` with named arguments `accountNumber`, `msisdn` and `request`. The pending-msisdn fetch calls `getOffersService.getOffers` with `accountNumber` and `msisdn` by name. Those labels only compile while the service declarations use exactly those names. Since the offer model and related files are being reworked, the service parameter names probably no longer match, and I still need to confirm the new declarations. I could re-label the arguments with whatever names the services now use. I'd rather pass them by position, so the repository no longer depends on how the services name their parameters. The values passed stay the same: `order.accountNumber`, the msisdn, and the `OfferRequest` built from the order.

The catch is that `accountNumber` and `msisdn` are both Strings. If the services expect them in the other order, it still compiles and silently sends swapped values. So I have to check each service's parameter order before relying on position. A test should then pin that `postOffers` receives the account number first, the msisdn second and the request third, and that `getOffers` gets the account number before the msisdn.